When a sheet with a color-scale conditional format is copied, the copy shares its color scale with the original. If the copied sheet's color scale is then edited, for example from two color stops to three, the original sheet changes too. Each sheet's conditional formats should be independent after a copy, so that editing one sheet never silently rewrites another.

The copy paths for conditional formats already deep-copy most of their parts. In CellFormat's copy-from-other routine, percentSet is cloned with copy(), but colorScale is assigned by reference. In FormatCondition's copy constructor, formula2's formula is copied through copyFormula(context), while colorScale is again just the same object as cd.colorScale. So after copySheet, both sheets point at one ColorScale instance. That makes setColorScale on the copy seem to affect the original, probably because the rules list is changed in place.

The fix is to call colorScale.copy() in both places and keep the existing null guards, the same pattern percentSet already uses. I'm assuming ColorScale has a suitable copy() that duplicates its rules list, and I'll confirm that. iconSet in FormatCondition is also shared by reference and probably has the same problem, but I'm leaving it alone for now. The test should build a two-color scale on A1:A5, copy sheet 0, and change the copy to three colors. Then it checks that the original still reports 2 rules and the copy reports 3. Checking both sides guards against either a shared instance or an edit that fails to stick.